Two defects in DataBaseKit need fixing. The paged query helper runs the count query while keeping the connection open so the range query can reuse it. If that count step fails, for example on an empty count result, the connection is never released. Separately, the map entry's setValue returns the new value where callers expect the value it replaced. Connections should always be released on failure, and setValue should follow the usual map entry contract.

The method calls DataBaseKit.select with the last argument true, so the connection stays open for the range query that follows. The first transformed row is then stored back under "select-count". If the select throws, or countCol.iterator().next() throws NoSuchElementException on an empty result, the exception leaves the method and nothing closes the connection. It only gets closed in the later overload, which closes it itself. I can't simply use a finally block that always closes, because on success the range query still needs the connection open. So I set a success flag after the put and close only when the flag is still false. I close through closeAndWrapException with nulls for the other resources. That call may throw IntegrationException of its own, and I swallow that one so the original error reaches the caller. I assume closeAndWrapException already logs it, which is worth a quick check.

In the nested entry class, setValue should keep the previous value and return that value, as Map.Entry expects. A test should cover an empty count result and confirm the connection ends up closed and the original exception is what propagates. A second test should confirm that on success the connection stays open for the range query. A third should confirm setValue returns the old value.